The ad-handling and station-search code uses local and parameter names that mislead readers. In the station screen's native-ad method, the parameter is called a banner ad object, but it holds a native ad. The full-screen ad holder goes by different terse names in different places. In the search code, one flag's name suggests an ID lookup when it actually decides whether a location search runs. I want these names to say what they hold, so the code is easier to follow. Nothing else should change.

In `StationFragment.showNativeAd`, the parameter `bannerAdObject` is an `NatObj` whose native ad gets bound to the active `TemplateView`. Nothing about it is a banner. The method binds a given uid only once. It reports an impression only if the object is not yet viewed, the network is connected and `adContainer` is visible. It shows the close button only when the ad is closable and `natsm_0` is false. I rename the parameter to `ad` and leave every condition and call exactly as it is. The comments describing that behaviour stay accurate after the rename.

The same cleanup runs through related code. The `NatFull` holder appears as `nfAd` in several places and `ca` in another, inside `NatFullViewModel` and `NatFullAdListener`. I give it one name, `fullAd`, everywhere. In `StationSearchDialog`, the `sortF` string carries the "1"/null sort argument, so `sortFlag` reads better. In `SearchCallbacks`, `preferById` is true when there are no results, or when the results' mode is not "loc". It then leads to building or reusing the `LocationTracker`. So `needsLocation` describes it honestly.

I am renaming in place rather than restructuring any of this logic, because the goal is readability with zero behavioural risk. Each name is local to one method, so the project should still compile with no other edits. A quick search for the old names is still worth doing, to catch a stray use. No new test is strictly needed. Any existing checks on single binding per uid, on reporting an impression only once, and on close-button visibility should pass unchanged.